Modpack instances have a background art service (ModpackArt) that looks up and stores an image URL per instance, but nothing in the UI uses it yet. When the Modpack art beta is enabled, screens that show a modpack instance should be able to draw that pack's art behind their content. The art must be washed with the theme's surface colour so text stays readable. It must draw nothing while the image loads, while the beta is off, or when the instance has no modpack. It must also follow the instance when it is switched to a different pack.

Today ModpackArt is a per-app feature service, obtained through ModpackArt.of(services). It exposes a state flow with an instances map and has an ensure(instance) call that fetches the art. Its consumer-facing surface is that flow plus the ensure call. Every screen that wants to show pack art would have to repeat the same beta check, service lookup, trigger and stale-entry filtering. I would rather put one Compose entry point next to the service, plus a reusable backdrop.

For the lookup I'm writing a composable that takes the FeatureContext and the Instance and returns a nullable URL. It returns early, before touching the service, when rememberBeta(BetaFeature.MODPACK_ART) is false or instance.modpack is null. That keeps art from being fetched at all in those cases, and an early return in a composable is fine as long as the call order is stable per branch. Next it collects art.state and starts ensure in a LaunchedEffect. The effect is keyed on both instance.id and the modpack's projectId, so switching an instance to another pack re-runs the lookup. The stored entry carries a projectId, so I only return its url when that matches the current pack. Otherwise, right after a pack switch, the old pack's image would flash until the new lookup finishes.

For drawing, a BoxScope extension fits best, because the art should fill whatever box the caller already has via matchParentSize. I load the bitmap through rememberRemoteImage with a 640.dp target width; a backdrop doesn't need full resolution. If the bitmap is null, because the url is null or still loading, I return before drawing anything. That way the wash also doesn't darken an empty background. The image uses ContentScale.Crop. Over it sits a horizontal gradient of surfaceContainer: most opaque on the left, where content usually starts, fading towards the right. The three stops are 0.92, 0.70 and 0.45. A strong flag raises them to 0.96, 0.82 and 0.60 for denser screens. I'm using the theme's surfaceContainer rather than a fixed colour so dark and light themes both read correctly.

Callers need updating. The instance banner and modpack screens elsewhere in the feature probably want to call the lookup and place the backdrop first inside their Box. I should check each call site puts it before the content so it draws behind.

Tests should pin that the lookup returns null with the beta off and with no modpack, and that ensure is not called then. It should return the url only when the stored projectId matches the current one. After a projectId change the effect should run again. For the backdrop, nothing should render while the image is null.